The weight chart callbacks are hard to read. The daily query callback calls its fragment `f`, its records `t`, and its two series `entries1`/`entries2` and `lineDataSet2`. It also uses redundant `!!` and conversions. The fragment's label arrays have names like `weekLabels`, `axisLabels` and `legendLabels` that don't say which chart fills them. The sibling callbacks use constant-style names such as `DATE_FORMATTER2` for ordinary constructor values. I'd like all of these to use descriptive names that match each other across the chart code, so they are easier to maintain. The chart should behave exactly as it does now.

The daily callback gets the weight records for the range from `startDate` through `now`. If the list is null or empty, it does nothing, so the chart that `WeightChartUpdater` cleared stays empty. Otherwise it groups the records by their date string and walks day by day. For each day it writes an "MM/dd" label into a slot of the fragment's label array. It takes the first record of that day, or `currentWeight` when the day has no record. It then builds a weight entry and a running-average entry from `averageEntryValue`. At the end it adds each series only if its toggle in `weightChartSet` is on, sets the data, and pads the x axis by half a slot. None of that logic needs to change; the names and some noise make it harder to follow than it should be.

The local names say nothing about their roles. `f` is the fragment, `t` is the record list, `entries1` is the logged weight series and `entries2` is the moving average. `lineDataSet2` is the average data set. I'll rename them to `fragment`, `records`, `weightEntries`, `averageEntries` and `averageDataSet`. `fragment` matches what the monthly and weekly callbacks already use. In `WeightChartUpdater`, the constructor property `f` gets the same rename so all of these classes read alike.

The `t!!` after the null check is redundant, because Kotlin already smart-casts `records` to non-null there. I'll drop it. The `.toDouble()` calls on the record weight and on `currentWeight` also look redundant, since both are probably already `Double`. I need to confirm their types before removing the calls. If either is a `Float` or an `Int`, the two branches of the conditional would infer a different common type. The later `.toFloat()` should still compile, but I want that checked rather than assumed. The `!!` on `weightChartSet` and `combinedData` in the monthly and weekly callbacks should go for the same reason. They only make sense if those fragment properties are non-null, which still needs a look in `WeightFragment`.

The label arrays are the riskier part, because they are fragment fields shared across files. `weekLabels` actually holds one label per day, so `dayLabels` fits better. In the sibling callbacks, `axisLabels` holds week ranges and `legendLabels` holds month ranges. They become `weekRangeLabels` and `monthRangeLabels`. Their sizing comments still apply after the rename: the daily array needs slots 0 to 6 for a seven-day range, and the weekly array needs at least three. The formatter parameters `DATE_FORMATTER` and `DATE_FORMATTER2` become `dateFormatter` and `labelFormatter` in both range callbacks. Every place that constructs those callbacks must be updated, along with the chart's x-axis value formatter that probably reads these arrays. A project-wide search should catch any remaining reference to the old names.

I'm deliberately not reworking the logic itself, even where the code invites it. The index-based writes into a fixed array, the first-record-of-the-day rule and the `currentWeight` fallback all stay as they are. Changing them would mix a behaviour change into what should be a pure rename, and make review harder. The Chinese series labels and the colours stay unchanged too.

A test should pin the observable behaviour so the rename is visibly neutral. For a seven-day range it should check that day labels land in slots 0 to 6, that missing days plot `currentWeight`, and that the average series includes each day's own point. It should also check that the axis maximum is 6.5. A null or empty record list should leave the chart with no data. With both toggles off, the chart should get an empty `LineData`.